The appointment tab view looks up its RadioGroup in both constructors and stores it in a local that nothing ever reads. This leaves an unused-variable warning and an unused import. I want the dead lookup gone, with the tabs behaving exactly as they do now.

Both constructors of TabAppointmentRecord inflate layout_tabs_appointment and then assign findViewById(R.id.tabs) to a final local named group. After that they only work with tab_a, tab_b and the other RadioButtons. The group variable is never read, so it does nothing except trigger a lint warning and keep the RadioGroup import alive. The simplest fix is to delete the lookup in both constructors and drop the import. I don't want to turn it into a field, because nothing needs it, and a field would just move the clutter somewhere else. The view with id tabs stays in the layout, and the RadioGroup still works on its own in the inflated hierarchy.

The same cleanup touches other files. In AddAppointmentActivity, the grid assignment before setAdapter goes away. I still need to check that grid is assigned somewhere before that call. If it isn't, setAdapter would throw. A quick check should confirm that both constructors still inflate cleanly and that tab selection behaves the same.